Screens bind their view models through hard-coded integer variable IDs such as 15, 34, 19 and 63. These numbers are whatever data binding happened to assign. Adding or renaming a binding variable can reshuffle them and silently break binding. Each screen should refer to its binding variable by name so it stays correct.

Right now SettingActivity returns 15 from variableId(), and LoginActivity, MineFragment and AboutActivity return the same number. The Java screens return other literals, like 34 in SetActivity, 19 in PhotoActivity and MoreApplicationsActivity, and 1 in ShoppingCartActivity. These values are positions in the generated BR class. The data binding compiler numbers the variables itself across all layouts, so any new `<variable>` anywhere can shift them. A screen would then bind its view model to the wrong slot or to nothing, and nothing fails at compile time.

The fix is to import com.zy.parent.BR and return the named field. For the Kotlin screens using layouts like v_setting that is BR.model. For the Java screens it is each layout's own name, such as BR.setModel, BR.hfvm or BR.noticefv. The variable names probably need to be checked against each layout. Otherwise the reference won't compile, which I prefer over a silent failure. Every other screen still returning a literal needs the same treatment. A test should open each screen and confirm that its bound view model fields render.